The push notification repository is still built by hand instead of coming from the Hilt graph. The other repositories and helpers are moving to Hilt injection, and the local repository interfaces are to be bound to their implementations, so this one has to be injectable as well. Separately, the notification list item now names its fields id, type and receivedDate, so the repository's mapping has to fill those. Screens should keep receiving the same data, including the existing fallback for unknown notification types.

Right now PushNotificationRepositoryImpl has a plain constructor that takes a PushNotificationDAO, so whoever needs it must build it by hand. It turns stored PushNotificationModel rows into PushNotificationItem objects in three places. Each copies the id, formats the date with a SimpleDateFormat, and resolves the type with CKNBNotificationType.fromValue. Because fromValue returns null for a number that is neither NORMAL's nor INNER_PROMOTION's, each site falls back to NORMAL, so one bad row does not fail the whole list.

I will mark the constructor with @Inject, the same way ScanRepositoryImpl, DeviceTagRepositoryImpl and the others are being changed. That lets a singleton-scoped @Binds tie PushNotificationRepository to this implementation. I could write a @Provides method that calls the constructor, but annotating the constructor keeps it declarative and matches the other classes. For the graph to build, Hilt must be able to supply PushNotificationDAO. That probably comes from a database module, and I still need to check it. Every manual construction of this class also has to go.

PushNotificationItem's fields are now id, type and receivedDate instead of no, notificationType and date. All three mapping sites need the new argument names, or the code will not compile. The values passed stay the same: the row id, the resolved type with its NORMAL fallback, and the formatted date string.

A test should check that a mapped item keeps the id, title and contents. It should check that a stored type number fromValue does not recognise comes back as NORMAL, and that receivedDate holds the formatted date. A compile or instrumentation check should also confirm that the Hilt graph resolves the repository.